The scroll listener in WorkDetailsFragment that cross-fades the title and details title uses the names `f1` and `f`. These say nothing about what the values mean, and the explaining comment refers to them too. The variables should get descriptive names so the fade logic reads clearly, and its behavior must not change. This fits a wider cleanup of unclear local names across the app.

In `onScrolled`, the code divides `getHeight()` by 100dp converted to pixels and stores the result in `f1`. It then clamps that into `f`: anything at or above 1 becomes 1, and anything below 0 becomes 0. `titleView` gets alpha `1f - f` and `titleDetailsView` gets `f`. The logic is fine. The trouble is that `f1` and `f` give no hint that one is the raw scroll ratio and the other is the clamped fade fraction. The comment that explains the 50dp example also says "f = 0.5", which ties the explanation to the bad name.

I'm renaming the raw ratio to `scrolled` and the clamped value to `fraction`, and I'm updating the comment to talk about "a fraction". I'm not folding the clamp into `coerceIn`, even though the code suggests it. This is meant to be a pure rename, done the same way as the other renames in this cleanup, so the structure stays as it is. The comparisons need to stay exactly as they are, against `scrolled` for both the ≥1 and <0 cases. Nothing else refers to these locals. A test would only need to confirm that the alpha values are unchanged at 0, 50 and 100+ dp of scroll and on overscroll.